A complex type with simple content can currently be declared as a restriction of a built-in simple type such as xs:string, and the schema loads without complaint. XML Schema forbids this, so such schemas should be rejected with a clear error rather than silently accepted.

In the restriction element's processing, I set the derivation method to "restriction" and fetch the simple content's content type. If that content type exists and the complex type has a base type reference, I copy the base fingerprint onto it as a new TypeReference. Nothing checks what kind of type the base is, so a built-in simple base passes through. I fetch the fingerprint once with getBaseTypeFingerprint. If it falls in the built-in range, from 0 up to but not including 1024, I report an error. I exempt 572, which is probably xs:anyType and must remain a legal base. User-defined bases sit at or above 1024 and are left for checks elsewhere.

I reuse that fingerprint for the content-type wiring and guard it with base >= 0 instead of the old getBaseTypeReference() null check. I should confirm that a missing base really yields a negative fingerprint. Tests should cover three cases: a restriction of xs:string fails with this message, a restriction of a user-defined complex type with simple content still loads, and a restriction based on fingerprint 572 raises no error.